The injector for FavouriteMoviesFragment assigns to fragment fields named animeRepository, helper and networkClient. Those names no longer match the fragment's members, which are now movieRepository, userRepository and sessionManager. The injector needs to set the fields under their current names so that it stays consistent with the fragment and the wiring does not break.

Right now ProfileEditorInjector.inject casts the instance to FavouriteMoviesFragment. It then fills animeRepository from animeRepositoryProvider, helper from AppComponent.createHelper(component), and networkClient from networkClientProvider. The fragment's members have been renamed, probably as part of a wider pass that gives fields clearer names, so these assignments point at names that no longer line up. Sibling injectors such as MoviesListInjector and PasswordForgetMembersInjector are being moved to sessionManager in the same way.

I only change the field names on the left-hand side: movieRepository, userRepository and sessionManager. The providers on the right stay exactly as they are, so every field still receives the same object as before. I do not rename the providers themselves; that would spread into the component and every other injector.

The viewModelFactory and settingsManager assignments stay as they are. The local mediaRepository lookup also stays; its value goes unused here. I still need to confirm that the fragment declares the three new names with compatible types.

A test should inject a fragment and assert that each renamed field holds the instance from its matching provider.